The stat-point, equipment, task and upgrade screens of the ForgeMenu class work, but the code is hard to read and maintain. It has long StringBuffer chains that only build simple labels, re-fetches MainCanvas.world.stats before every single stat increment, and carries dead locals and a redundant return. One comment is also wrong: it says the confirm key calls showMenu(4) when points run out, but the code goes back to play. I want this code tidied so each piece is easy to follow, with exactly the same on-screen text, stat changes and lookups as today.

Most of this class builds display strings with chains like new StringBuffer().append(x).append("").toString(). The stat-point handler reads MainCanvas.world and its stats array again before each increment through the locals player and arrs. There is also leftover noise. updateInput declares an unused int nothing. The forge row loop sets item = null just before the loop goes on. The weapon upgrade code declares stoneName as null and assigns it on the next line. A search method returns result inside a block and then again right after that block. None of this changes behaviour, but it hides what the code means, and the comment above the confirm-key branch wrongly says showMenu(4) when the code calls MainCanvas.setState(4).

The simplest faithful fix is plain Java string concatenation and String.valueOf. I need to check that each rewrite builds the same text. For a short, String.valueOf widens to int, and StringBuffer.append(short) does the same, so the digits match, and appending "" added nothing. In expressions such as stats[0] + "/" + stats[1], the String sits between the two shorts, so they are never summed. In the upgrade text, stoneName comes first, and successRate(nextLevel) / 10 and effectChance / 10 bind tighter than +, so the division still happens before concatenation. The skill label's ternary stays in parentheses. For the task rows, taskRows[i][0] += suffix evaluates the array reference once and appends the same suffix as the old two-step form.

For the stat handler I take a single local stats = MainCanvas.world.stats, decrement stats[6] and bump the row's pair or single stat. The rewrite keeps the (short) casts, so wrapping past 32767 still happens as the comment describes. Reading world once is equivalent because nothing in the switch reassigns MainCanvas.world or its array. I considered a small helper for the paired +5 updates, but four cases don't justify it, and inline assignments keep the row-to-stat mapping obvious.

The one spot that needs real care is the equipment detail lookup. Today the key is itemRowsByType[skillTab][equipCursor - 1][6] pushed through a StringBuffer. Passing that element directly to equipMap.get is only equivalent if the element is already a String. Then the key equals the old one and the table lookup matches. itemRowsByType is probably a String matrix, since the rows are built from string elements, but I still need to confirm its type. If that cell could ever be null, the old code looked up the literal "null" while the new code would pass null to get. The equipped-slot lookup reads a short from stats, so there I keep String.valueOf to keep a String key.

Nothing outside this class should need to change. Every method keeps its signature, and the removed locals were never read. For the search method I need to make sure no statement sits between the inner return and the outer one, so dropping the inner return leaves the value and control flow unchanged.

A test should pin the rendered strings for known stats, such as "12/34" for the paired rows and bare numbers for stats 4, 5, 6, 19 and 35. It should check the weapon title, the upgrade info text with the success-rate percent, the upgrade bonus text, and the learned or unlearned skill labels. It should confirm that confirming on each cursor row spends one point and adds 5 or 1 to the right stats, and that a stat at 32767 wraps. It should cover both task suffixes, and check that equipment detail lookups still find items by column 6 and by stats[20 + slot].